The Login screen carries dead code: a time value from TFCalendar is computed during login and never used, an Intent is built in DoInit and never used, and the import exists only for that dead value. Other classes have similar redundancies. The code should be cleaned up with no change in behaviour.

In Login, DoInit creates a new Intent that nothing reads afterwards. The login thread's run method computes curTime through TFCalendar.date with the "yyyy-MM-dd HH:mm:00" pattern, and nothing uses it either. The TFCalendar import is there only for that call. I delete all three. I don't need to rework anything else, because the login request is built only from etUser and etPass. The one side effect is the TFCalendar.date call itself. It probably just formats the current time, but I should check that it does nothing else before dropping it.

The same kind of cleanup applies in other classes. PageDemandDetail and PageTrailFeeDetail check url.startsWith("tel:") twice, one inside the other, so I remove the inner check. String.format wrapping an already-built URL is a no-op at best, and it could break if the URL ever contains a percent sign, so the plain string should go in directly. No test should see a difference. Login and the tel: links should still work as before.